The flight verify-code dialog fragment still talks to the exchange layer through the old `BusinessCallback` type and the `setCallback` setter. The rest of the flight module is moving to `ServerInterface`, and the old callback API is being phased out. This fragment needs to follow suit. Otherwise it stops compiling, or ends up as the odd one out when verify-code responses are delivered.

Right now `FlightVerifyFragment` keeps `responseListener` as a `BusinessCallback`, built as `FlightVerifyFragment$1(this)`. In `sendVerifyCode` it builds a `CtripBussinessExchangeModel` from the sender result and attaches the listener with `setCallback` before sending. The send only happens when `getActivity()` is non-null. The other flight fragments and `CheckInController` are already being switched to `ServerInterface` and `setServerInterface`, so this file has to make the same switch. Otherwise it keeps depending on a type that is going away.

The change itself is mechanical. I swap the import, change the declared type of `responseListener` to `ServerInterface`, and call `setServerInterface` on the exchange model. The model-level setter is the right choice here because this file already sets the callback on the created model rather than on the builder, and I'm keeping that structure. The anonymous class `FlightVerifyFragment$1` is defined elsewhere and still needs a look. It has to implement `ServerInterface`, and it probably has to rename `onFailure` to `onFail`, as the ad fragments do. The activity-null guard and the send path stay as they are. A test should check that a verify-code request sent with an attached activity delivers both success and failure to `responseListener`.